Matrix literals in MaTJ programs need to mix plain numbers and whole matrices. That covers integer and real entries in one literal, nesting, and blocks placed side by side or stacked. The translated Java should print the same results as direct execution. A string inside a matrix should be refused at parse time with a clear message that gives the line.

The translated-program tests cover complex numbers, polynomials and other features, but nothing pins down literals that combine scalars and matrices. One case to cover is a literal with rows 3, 1, 2 and -4, 5, 0.5, with integers next to 0.5 and a negated 4. Another is a literal built from a column literal beside a Matrix variable E. A third is two row blocks written with spaces and joined by a comma. These have to work through the generated Java, not just the executor. Otherwise the two backends can drift, with an integer row staying integral or blocks being treated as single elements.

I am adding a translated test that runs one program through run("Literals", ...). It should show the mixed literal printed as a real matrix aligned to 0.5. It should show the column and E concatenated side by side into a 2x2, and the two 1x2 rows joined into one row of four. The executor gets the matching expectations, and the parser test checks that a string element is rejected with "cannot concatenate \"a\" in a matrix at line 4". Whatever builds literals in the translator probably needs a look so that it concatenates block-wise.